When the Filament dynamic component finishes downloading or installing, the loader reports its state as Idle. Callers then cannot tell a finished loader from one that has not started. The loader should report a distinct completed state at every point where it finishes, including to late subscribers, so consumers can react to completion reliably.

FilamentLoader pushes StateSource.State.Idle through eventSubject in two places. One is when the download status becomes DownloadComplete, where it sets state to LoaderState.Completed but leaves the subject open. The other is after initializationDelegate.dismiss() succeeds, where it also calls onComplete. After that, states() hands out Observable.just(Idle) once state is Completed. So "finished" looks the same as "nothing happening." The fix is to emit StateSource.State.Completed in all three spots and update the comments to match. A consumer-side workaround, such as inferring completion from the subject's onComplete, wouldn't work: the DownloadComplete path never completes the subject, and late subscribers get a just() anyway. StateSource.State probably needs a Completed member if it lacks one, and any exhaustive `when` over it elsewhere will need a branch. Existing consumers that treated Idle as "done" need a look.

A test should pin down several things. It should check that a subscriber sees Completed on DownloadComplete. It should check that after a successful install it sees Completed followed by completion. And it should check that states() called after completion emits exactly one Completed.